Sharing a picture to WeChat Moments from the share panel does not send the picture the calling screen gave it. A screen that keeps its own photo on disk and passes its path in the share info still ends up sharing some other image, so friends see the wrong picture. When the share info carries a local image path, the image share should send exactly that picture. The caption and the small thumbnail should keep working as they do now. A test should prove the caller's picture is the one that goes out.

The existing image-share test launches `ShareActivity` with `SHARE_TYPE.IMAGE`, taps "朋友圈" and checks the last WeChat request. It checks that the `WXImageObject` has non-empty `imageData`, that the description is "豆豆会笑了", and that `thumbData` is non-empty and at most 32 * 1024 bytes. None of that says where the image bytes came from. So the share panel could ignore `ShareInfo.imageNativePath` and still pass. That is probably what it does now, falling back to some built-in or default picture. The fix itself belongs in the share activity's image branch, which still needs a look. The part I am writing here is the test that pins the behaviour down.

To feed the panel a real picture I need a file on disk, because a screen keeps its photo that way before sharing. I'll add a small helper, `picture(width, height)`. It writes a blank ARGB_8888 bitmap as a PNG into the application cache directory and returns the path. The helper does file I/O, so the test method now declares `throws IOException` rather than wrapping the I/O in try/catch.

The harder question is how to tell that the shared bytes are the caller's picture. Comparing bytes with the file is fragile, because the share code may decode and re-encode the image. Instead I decode `imageData` with `BitmapFactory` and assert its size. A 40x30 picture is unlikely to match whatever default image is used. Its sides are unequal, so swapped width and height would fail too. It is also small enough that any downscaling meant to fit WeChat's limits should leave it untouched. I assert on the joined string "40x30" so a failure shows both sides at once.

The existing assertions for the default image share stay first and unchanged, so the path without a picture keeps its coverage. The new case launches a fresh panel with a `ShareInfo` whose `imageNativePath` is set. It runs before the topic share, so it does not disturb the later checks on `WXSceneSession`. I am not asserting on the thumbnail for the caller's picture. The 32 KB bound is already covered, but the production change should probably still build the thumbnail from the same source.